When a reconciliation check runs for one entity pair, the confirmed differences that the previous period left on other pairs in the same scene and template get pulled in as well. Checking A against B can then create a new-period summary for A against C, or fold C's carried differences into A/B's result. Only the confirmed differences that belong to the pair being checked should carry forward into that check, in either orientation: A as my entity with B as the counterparty, or the reverse. That keeps each pair's new-period records clean and correct.

In CheckRecordService, carrying last period's confirmed differences into the current check works through a filter on the summary model. It matches scene, check template and checkstatus equal to the confirm code, and then queries primary keys of CHECKSUM records. Nothing in that filter limits the query to the entities being checked, so any confirmed summary in the scene and template qualifies. The previous-period summaries of every pair get picked up and probably copied forward into the current period. That is the cause.

The fix is to add an entity condition to the same qFilter. A pair can be stored either way round, so the condition is an OR of two ANDs. The first has the my-entity field equal to getMycompany() and the op-entity field equal to getCompany(). The second swaps them. I take the field names from _ctx.getMyEntityField() and getOpEntityField() instead of hardcoding fentity and flcp, because those fields are configured per context. Narrowing at query time is cleaner than filtering sumIds afterwards, since the detail and carry-over logic downstream only ever sees the right summaries. Filtering the details only would leave a stray summary behind. Whatever runs later against sumIds probably needs no change, but I still want to confirm it doesn't widen the set again.

For the test in CheckRecordHelperTest, I build an intr scene with matching vouchers between A and B. Then I save a confirmed 2024-01 summary for A/C, with a confirmed detail under it that carries a diff of 5 and a local amount of 9. After doCheck on A/B succeeds, the only 2024-02 summary should be A|B, with no A|C record. That pins down that another pair's confirmed history never leaks into this check. It needs a static import of save and an import of QFilter.